Two accessibility helpers in Functions read the toggle state from a semantics node's config and cast it to ToggleState. The value stored under SemanticsProperties.toggleState is probably the Compose ToggleableState enum, not ToggleState, so the cast is wrong. Toggleable controls should report their on/off state correctly to accessibility services instead of hitting a type mismatch.

Both helpers fetch the value under SemanticsProperties.toggleState from the unmerged config's props, turn a missing entry into null, and cast it to ToggleState. The value stored under that key is most likely androidx.compose.ui.state.ToggleableState. If so, the cast fails with a ClassCastException for any node that has a toggle state. The fix is to cast to ToggleableState in both places and import it from androidx.compose.ui.state. I keep the null-tolerant pattern so nodes without the property still give a null state. I leave the role lookup and the rest of the logic alone.

The second helper has a comment saying ordinal 0 maps to state_on and ordinal 1 to state_off, but only for a certain role. I still need to check that ToggleableState's ordinals line up with that, since its order is On, Off, Indeterminate. Indeterminate (ordinal 2) should fall outside both mappings. I also need to check whether ToggleState is used anywhere else.

A test should build nodes with On, Off, Indeterminate, and no toggle state. It should confirm that neither helper throws and that the right state text comes out.